The shared abstractions the web view model depends on have changed shape. The XNS connector, the logged-in source, the web view state and the URL type now expose things differently, so the web view model no longer builds against them. Bring it in line so it compiles again and behaves exactly as before. Profile-change messages and every login-state emission should still refresh the current page. A Kambi sports page opened after a first page has loaded should still get the lighter load path.

The view model collects xnsConnector.getMessages() and calls refresh() on XNSMessage.CustomerProfileChanged. It also collects loggedInSource.isLoggedIn() and calls refresh() on every emission. It builds WebViewState with a reload flag, and isOnDefaultPageForTab reads a path property off the parsed URL. Those members have moved under it. The message stream is now a messages property. The login flow is now an isLoggedIn property, and other call sites still call isLoggedIn() in suspend code, so that call is probably a one-shot check now. WebViewState's flag is now named quickLoad, and the URL path is now read through a path() call.

This is a mechanical migration with no change in behaviour. I swap each access for its new form and rename the argument at both construction sites. refresh() still passes false. loadUrl still passes hasLoadedPage() && url.contains(KAMBI_PATH). I also update the KDoc and inline comments that mention the flag, so they don't point at a name that no longer exists. I don't take the chance to change when the flag is set. For example, the first load is still never a quick load, and refresh() still does nothing until a page with a url exists. The other view models get the same accessor changes on their own. Whatever reads the flag on the web view side probably needs its name updated too, and that still needs checking.

Tests should cover these cases. A CustomerProfileChanged message re-emits the current url with quickLoad false. Each login emission, including the first, does the same, and with no page visited nothing is emitted. loadUrl gives false on the first load, true for a Kambi path after a page has loaded, and false for other paths. isOnDefaultPageForTab still compares the page's path to the tab url exactly.